Several test classes each keep their own private copy of the same small helpers: a GameRoleInfo builder, a lookup of a dialog's content view, and a recursive search for a view by type. The copies already differ; one role sets only a role ID, another also sets server and name. I want the tests to rely on one shared set of helpers, so fixtures stay consistent and there is a single place to fix them.

In StopCreateRoleTest, a private static role() builds a GameRoleInfo with only the game role ID "r1" and passes it to User.getInstance().setGameRoleInfo three times. XiaomiChannelTest has its own role() that also sets server ID "1" and name "Hero". PayTest already calls Game.role(), so the shared test-support class Game probably has a builder that fits. Before switching I need to check that Game.role() carries at least a role ID. The stop-create-role assertions only look at which backend paths are hit and whether a dialog appears, so they should not depend on role fields. The Xiaomi pay assertions check order IDs, not the role. I then drop the local helper and the GameRoleInfo import here.

Other duplicates go the same way. LoginTest and PayTest each read a dialog's first child under android.R.id.content, so I add content(Dialog) to Game. SplashTest's recursive findImage can use the existing Game.find(root, ImageView.class). XiaomiChannelTest probably lives in a different package, so Game and the helpers it calls (loginDialog, enter) need to become public. Then I remove the now-unused View and ViewGroup imports. The tests should behave exactly as before, with the same assertions still passing against the shared helpers.